When the user-info request dialog is dismissed without submitting, for example with the back button or a tap outside it, whoever is waiting on its result never hears back. Dismissing it should count as "no info provided", so callers can continue instead of hanging.

UserInfoRequestDialogFragment exposes its result through `_subject`, which looks like a single-value subject emitting an `Optional`. `onClick` probably emits on it when the user submits. A cancel path also exists, through back press or touching outside, but it never emits. A subscriber waiting for the user's info would then stay pending indefinitely, and anything chained after it would never run. The empty `Optional` type already signals "nothing provided", so cancellation should emit `Optional.empty()`.

I'll override `onCancel` rather than `onDismiss`. `onDismiss` also fires after a successful submit and on configuration changes, and that could emit twice or report a false empty. I still call `super.onCancel`. One edge case: if a click handler can both emit and cancel, a single subject would reject the second emission, so the order in `onClick` needs a look. A test should show that cancelling the dialog completes the subscriber with an empty value, and that submitting still delivers the entered data exactly once.